Several Koin view-model definitions read their positional parameters into locals whose names describe something else. In the med reminder-time definition, reminderIndex, isReminderSet and reminderTimeHm are actually passed on as backAction, editMode and editUUID. Sibling definitions have the same problem. The names and comments should describe what each position really carries. Otherwise callers reading the factory will pass the wrong values in the wrong order.

MedReminderTimeViewModelDefinition reads three values by position: a nullable Int at 0, a Boolean defaulting to false at 1, and a nullable String at 2. It forwards them as backAction, editMode and editUUID, but the locals are named reminderIndex, isReminderSet and reminderTimeHm. The comment also calls them "the index, the set flag and the time text". Anyone matching a call site to this definition would think position 0 is a reminder index and position 2 is a time string. Because resolution is positional, a mistaken caller fails silently rather than at compile time.

The fix is to rename the locals after the constructor parameters they feed and to reword the comment to match. This is preferable to restructuring into named parameters, since every caller passes them positionally and would all have to change. The types, the elementAt indices, the ?: false default and the shared "medCreation" scope all stay as they are, so behaviour does not change. The same mislabeling shows up in the task and measurement reminder-time definitions, the search factories and the med interval definitions, so I'll rename those consistently as well. Call sites probably still deserve a look to confirm they actually pass values in this order. A resolution test that passes distinct values and checks that the view model receives them unchanged would pin the order down.